The file logger loses and damages log output. When it opens a log file whose name already exists, such as after a restart on the same day, it writes over the old contents from the start, so earlier entries are lost. When it cannot open the file and falls back to standard output, the next rollover or close also closes System.out for the whole process. Calls to write from several threads can also run into a rollover at the same moment. Existing log files should be kept and extended, the console should stay usable, and each logged line should be written whole.

Right now the open path builds `fw` from a `FileOutputStream` without the append flag, so a file that already has this name is truncated. The comment there says so outright. If opening fails, the catch block closes what it can and points `writer` at a `PrintWriter` over `System.out`. But `fw` keeps whatever value it had, and the close path always calls `writer.close()` and then `fw.close()`. On the fallback path that closes the wrapped `System.out`, and it may also close a stale `fw` a second time.

For the truncation, I pass `true` as the append argument to `FileOutputStream` and rewrite the comment to match. For the fallback, I treat `fw` as the marker of whether we own a file stream. I set it to null in the failure branch. In the close path, if `fw` is non-null I close both `writer` and `fw` as before. Otherwise I only flush `writer`, so buffered console output still comes out but System.out stays open. I prefer this to adding a separate boolean because `fw` already tracks exactly what we opened.

`write` calls `checkLog()`, which may roll the file over and swap `writer`, and then calls `writeLog`. Two threads can interleave these steps, so one thread could write to a writer another has just closed. I wrap the whole body of `write` in `synchronized (lock)`. I need to confirm that `lock` is declared as a single shared object and that the other paths touching `writer` and `fw` use the same monitor; a per-call or per-method lock would give no protection. The `SimpleDateFormat` is still created per call. That is now redundant under the lock, but it does no harm.

Tests should cover three things. A log file that already exists keeps its earlier lines after the logger reopens it. When the log path cannot be opened, closing or rolling over leaves System.out writable and calls `close()` on nothing. Concurrent writers crossing a rollover produce complete, non-interleaved lines and no writes to a closed writer.